The "newly installed" badge state is stored in fields whose names say something else. On AppShortcutInfo it is called `pinned`, and on ShortcutItemInfo it is called `restored`, yet both mean "show the install badge until the app is launched." Readers are misled, and the two halves of one concept look unrelated. The wanted outcome is one clear, consistent name for this state across both item types, with no change in behaviour.

Today the AppShortcutInfo constructor sets `pinned` from LauncherConfig.isNewInstalled, keyed by the flattened component name, and the copy constructor carries it over. ShortcutItemInfo then copies `pinned` into its own `restored` field. After that, LiveWorkspace checks `restored` to decide whether to add the install badge. LauncherIconView sets and clears it alongside the badge, and the hotseat and home screen click handlers reset it on launch. Nothing ever pins or restores anything. The names are simply wrong, and the comments have drifted with them, for example "restored items" in LiveWorkspace.

I'm renaming both fields to `newInstalled`, matching the LauncherConfig methods they shadow, and not bridging with accessors that would keep the bad names alive. Every reader and writer has to move: both copy constructors, the AppShortcutInfo-to-ShortcutItemInfo conversion, LiveWorkspace's badge condition and install path, LauncherIconView, HomeScreen, MiHomeScreen, HotseatIconPanel and BaseHotseat. I'm also updating the comments, including the note that the flag keeps its default when the package lookup throws. Anything using reflection or persisting these fields by name still needs a look. A test should confirm that a new install shows the badge, that launching clears the flag, and that the value survives both copies.